The statistics job service passes its data around under meaningless names like param1 and param2, in its scheduling entry points and in the handlers that read them back. Callers of the old-data entry point can't tell which argument is the record key and which is the payload without reading a doc comment, and the handlers repeat the same confusion. The parameters and locals should carry names that say what they hold: the statistics model, and the record key for previously stored data. Behaviour and the stored job extras must stay exactly as they are, so jobs already queued keep working.

Today startJobService takes a single String called param1, puts it into a PersistableBundle under the key "param1", and schedules the job. handleActionPost later reads "param1" back into a local also called param1. It hands that to StatRequest().postStatData with type "0", and on the give-up path passes it to LogFileUtils.toRecord. The older path, startJobServiceOld, takes param1 and param2. Its doc comment is the only thing telling the reader that the first is the record key and the second is the data. handleActionPostOld posts param2 with type "1" and, on success, calls LogFileUtils.toRemoveForKey(param1).

The whole problem is naming. Two adjacent nullable Strings with positional names are easy to swap at a call site, and the compiler won't catch it. In the handlers, seeing postStatData("1", param2, …) next to toRemoveForKey(param1) makes the reader cross-check the scheduler to confirm the order is right. I'll rename the payload to model everywhere and the record key to key. Then the call sites read as intent: post the model, remove by key.

The code suggests a bigger option: renaming the bundle keys themselves, for example to "model" and "key". I'm deliberately not doing that. These are persisted job extras, so a job scheduled by the current build could run after an update. Its bundle would still carry "param1"/"param2", and a handler reading new keys would get null. So the bundle keys stay "param1" and "param2", and only Kotlin-side names change. The mismatch between variable name and bundle key is a small cost compared with silently dropping queued statistics. Keeping the string literals also leaves the read and write sides consistent with each other.

Renaming Kotlin parameters is source-compatible for positional callers. It would break any caller using named arguments such as param1 = …, and those probably need a look across the project. Since Java has no named arguments, Java callers are unaffected either way. The doc comment on startJobServiceOld no longer needs to spell out which param is which, so I'll shorten it to say it posts previously recorded data under its record key. I'll leave the Chinese comment lines as they are.

Edge cases stay as they were. Both values remain nullable Strings and flow to postStatData, toRecord and toRemoveForKey unchanged. The failure path in handleActionPostOld still keeps the record for a later run. handleActionPost's retry branch is untouched apart from the variable it carries.

For tests, I want to pin down three things. Scheduling through startJobService still produces extras with "action" set to ACTION_POST and "param1" equal to the passed model. startJobServiceOld writes key to "param1" and model to "param2". A test that builds JobParameters with those extras should see the old handler post the "param2" value and remove by the "param1" value on success. That guards against any future temptation to rename the stored keys or swap the arguments.